When the page is scrolled to its bottom, the top and bottom bars should appear, but often they never do. The distance left to scroll usually ends up as a small fraction rather than exactly zero, so the bottom is missed. Reaching the bottom should reliably show both bars.

In BottomBarScrollListener, I compute the scroll distance left as the content height times webView.getScale(), minus the sum of the view height and scrollY. I only treat the page as at the bottom when that float is exactly 0. The scale is a float and can be non-integral, while getHeight and getScrollY are whole pixels. So at the true bottom the leftover is often a fraction of a pixel, and the exact equality never holds. The bars then stay hidden.

I'll change the test to a value under one pixel and update the comment to match. Anything below one pixel means no real scrolling is left. A negative value, from overscroll or from rounding the other way, also counts as the bottom, and that is what I want. A test should check that leftovers of 0, 0.5 and a small negative value show both bars, while a value of 1 or more does not.